The "Mine" screen can crash in two situations. The first is when no saved user profile exists yet while the user name is being filled in. The second is when the message-notification reply arrives after the screen has left its activity. Both cases should behave sensibly without crashing. With no profile, the screen should fall back to the uid-based name. A reply that comes in late should just be ignored.

Two spots in MineFragment dereference values that can be null. When setting the user name, the code calls SharedPrefereceUser.read() and immediately asks userSHP.getUserName(). If no user has been saved, read() probably returns null, and this throws. I'll add a null check ahead of the emptiness test so a missing profile takes the existing else branch. That branch shows "User" plus the uid, so it needs no new fallback path. The second spot is the callback passed to StringUtils.requestMessageQueue. It calls getActivity().runOnUiThread, but the reply arrives asynchronously. If the fragment is detached by then, getActivity() is null.

I'll turn the lambda into a block that returns early when getActivity() is null. The 11014 sign-out handling and the icon update inside it stay as they are. Checking isAdded() was an alternative, but the null check guards exactly the dereference that fails. There is one leftover: the inner lambda can still run after detach, and it touches views. That may need a follow-up look. Tests should cover a null saved user, which should produce "User<uid>", and a callback delivered after detach, which should do nothing.